The product list presenter has to be built by hand. Nothing wires it into the app's dependency graph. We want the product list screen to get a fully built ProductListPresenter, holding its view and use cases, from dependency injection instead of assembling it manually.

Right now ProductListPresenter has a plain constructor that takes the view, AppSettingsDataSource, ProductSearchUseCase, TrackEventUseCase, SchedulerProvider and the other dependencies. So Dagger cannot build it. It also redeclares a protected `view` property that shadows the one already passed to BasePresenter, and it marks onAttach with `override`. I'm adding `@Inject` to the constructor so a component can build the presenter. The view will come from ViewWrapper, turned into a module, and the rest from AppComponent. That is simpler than writing a separate @Provides method that repeats every argument by hand.

The duplicate `view` field goes away so that `view.hideLoader()` and similar calls resolve to the base presenter's view. That needs a check that BasePresenter exposes `view` to subclasses. Making onAttach a plain function assumes BasePresenter no longer declares it; I should confirm this.

A test should check that the component returns a presenter wired to the same view the wrapper holds.